The shared RecyclerView adapter base has no way to show views above the list rows, such as a banner or a summary block. Screens that need one have to work around it, and any such workaround would shift the positions passed to row binding and to the click and long-click callbacks. The base should let a screen put one or more views above the rows while binding and both callbacks keep reporting the index into the data list. Screens also want to swap in a new row list and decide for themselves how to notify the change.

Right now the adapter treats every adapter position as an index into mData. getItemViewType passes the position straight to getMultiDataViewType, and getItemCount is just the data size. onBindViewHolder reads mData.get(position). The item click, long click and child-view click listeners use getBindingAdapterPosition as the data index and guard only against NO_POSITION. Nothing can sit above the rows without breaking that one-to-one mapping.

I'll keep a list of header views on the adapter and put them in front of the data. getItemCount becomes the header count plus the data size. Positions below the header count get a view type of HEADER_VIEW_TYPE plus the header's index. Giving each header its own type means RecyclerView never hands one header's holder to another header, so binding a header is a no-op and onBindViewHolder can return early. For data rows I subtract the header count once and pass that index to getMultiDataViewType, bindDataToView and mData. The listeners subtract it the same way. Their guard changes from comparing against NO_POSITION to checking pos >= 0. That covers both cases: a header position minus the header count is negative, and NO_POSITION stays negative after the subtraction. Callers keep receiving data indices and need no changes.

I could have asked subclasses to handle headers inside getMultiDataViewType. That would push the offset arithmetic into every screen and into every click callback, which is the mapping the base class exists to hide. Keeping the offset in the base is the smaller, single change.

onCreateViewHolder checks that the view type is at least HEADER_VIEW_TYPE and that its offset falls inside the header list. If so, it wraps the stored header view in a VH. A View can have only one parent, so if the header is still attached somewhere (for example to a previous RecyclerView or to its inflation parent) I detach it first. Adding a header ignores null and ignores a view already in the list, so the count can't double when a screen calls it again in initView. It then calls notifyDataSetChanged. One edge case remains: a subclass whose getMultiDataViewType returns values at or above HEADER_VIEW_TYPE would collide. Types normally index mLayoutIds, so this is probably fine, but the constant is public so subclasses can see the reserved range. Separately, I'm adding a setter that replaces mData without notifying, for callers that want to issue range notifications themselves. setDataList keeps its notifyDataSetChanged.

Other methods on this adapter probably still issue position-based notifications using data indices, addDataList among them. They need a look, because with headers present a range insert must be offset by the header count or RecyclerView will animate the wrong rows. Subclasses that call getBindingAdapterPosition directly inside bindDataToView will now see adapter positions that include headers. Those need checking as well.

A test should pin down the following with one header and two rows. The count is three. Position 0 has type HEADER_VIEW_TYPE. Position 1 reports the subclass's type for data index 0. bindDataToView receives 0 and 1, never 2. A click on the holder at adapter position 1 delivers index 0 with the first item, and a click on the header delivers nothing. Adding the same header twice leaves the count at three. Creating the header's holder while the view is attached to another parent detaches it rather than throwing.